The home page header's member rights card, which sits in an included stub layout, is not wired up correctly: its binding is registered as a direct child of the header's root, but it actually sits inside a nested container. As a result, the rights card's binding may not be found when the header is inflated. Once the main screen shows the home page, the card has to work: it should show the member's name and rights from the user view model, and inflating the header must not fail.

Today `LayoutHomeHeaderBindingImpl` builds `sIncludes` with 22 slots and calls `setIncludes(0, …)`. That tells `mapBindings` that the `stub_home_rights_card` include, at binding index 21, is a direct child of the root view at index 0. The constructor maps 22 bindings to match. The include actually lives inside a container below the root, so probably `mapBindings` never reaches it under the registered parent and leaves slot 21 empty. Anything that touches the rights card binding then either does nothing or fails.

I want to register the include under its real parent. That means giving the container its own binding index, 22, and raising both the `IncludedLayouts` size and the count passed to `mapBindings` from 22 to 23 so slot 22 exists. I could instead move the include up to sit directly under the root. But that would change the header's layout, and this way the view structure stays as it is.

The layout XML must carry the matching binding tag on that container, or the numbering won't line up. I also need to check that the private constructor reads the bindings array correctly at the new size. Slot 21 must still reach the include's binding field, and `sViewsWithIds` must not take index 22.

A test should open the main activity on the Home tab and let the home page inflate without error. It should then confirm the rights card's views exist and show the rights title and value once the user data arrives.